The audio track candidate class compares format fields and capability results against bare integers. It uses 24 and 16 for the adaptive support mask, 1 for the role and selection flags, -1 for unknown bitrate, channel count and sample rate, and 128 and 64 for decoder and hardware acceleration support. A reader has to know the media3 encodings by heart to follow the selection rules, and a typo in one of these numbers would go unnoticed. The class should express these checks in terms of the library's named constants. Track selection behaviour must stay exactly the same.

Right now the TrackCandidate constructor builds `adaptiveMask` as either 24 or 16, depending on `allowAudioNonSeamlessAdaptiveness`. It tests `roleFlags & 1` and `selectionFlags & 1`, and treats a bitrate or channel count of -1 as unknown when it computes `isWithinConstraints`. It compares the results of `getDecoderSupport` and `getHardwareAccelerationSupport` against 128 and 64. `isCompatibleForAdaptationWith` repeats the -1 checks for channel count and sample rate. The existing comments already have to explain the numbers ("bit 16 always counts; bit 8 counts too", "a value of -1 means unknown"). That suggests the numbers alone don't tell the reader much.

I want to replace each literal with the constant it stands for. The adaptive bits become `RendererCapabilities.ADAPTIVE_SEAMLESS` and `ADAPTIVE_NOT_SEAMLESS`, and the wide mask is their bitwise OR, which is 24. The flags become `C.ROLE_FLAG_MAIN` and `C.SELECTION_FLAG_DEFAULT`. Every unknown sentinel becomes `Format.NO_VALUE`. The decoder and acceleration checks become `DECODER_SUPPORT_PRIMARY` and `HARDWARE_ACCELERATION_SUPPORTED`. `RendererCapabilities` is already referenced here and `Format` is already imported. Only `androidx.media3.common.C` needs a new import.

I could add private static constants inside this class, or just expand the comments. Both options keep a second copy of the encoding that can drift away from the library. The library constants are the source of truth, and `RendererCapabilities.getDecoderSupport` and its siblings already return values in those terms, so referencing them directly is the cleaner choice. I'm writing the mask as an OR of two named bits, not a single number, so the "non-seamless also allowed" meaning shows in the expression itself.

I need to check the correspondence carefully, because any mismatch quietly changes which audio track gets picked. `ADAPTIVE_SEAMLESS` should be 16 and `ADAPTIVE_NOT_SEAMLESS` 8. `ROLE_FLAG_MAIN` and `SELECTION_FLAG_DEFAULT` should both be 1. `Format.NO_VALUE` should be -1. `DECODER_SUPPORT_PRIMARY` should be 128 and `HARDWARE_ACCELERATION_SUPPORTED` 64. I'll confirm each against the media3 version on the build path rather than trust memory. The `RendererCapabilities` the file resolves also needs a look, to make sure it is the media3 one that carries these constants. The constants are compile-time ints, so the generated bytecode should not change.

There are a few edge cases. `roleFlags == 0` still counts as main, and that clause stays untouched. The bitrate check in the level computation uses `this.format.bitrate` rather than the cached `this.bitrate`. Both hold the same value, and I'll only swap the literal so I don't mix in an unrelated edit. In `isCompatibleForAdaptationWith`, only the left-hand candidate is checked for `NO_VALUE`. If it is known and equal to the other candidate's value, the other is known too, so no extra check is needed. I'm leaving the awkward reassignment of `listItem` to a cast of itself alone, since it is unrelated.

Nothing else in the project should need to change, because the class's fields and method signatures stay the same. A test should pin down the existing behaviour around each replaced value. Formats with unknown bitrate or channel count should pass the constraints. A default-flagged, main-role format should set both booleans. A capability word with only the non-seamless bit should reach level 2 only when `allowAudioNonSeamlessAdaptiveness` is on. Two candidates that differ only in primary-decoder or hardware support should be incompatible unless `allowAudioMixedDecoderSupportAdaptiveness` is set.